Across the app, the bottom-sheet dialog and popup windows set their backgrounds, and the main screen sets its status bar, using a bare literal 0 to mean "transparent". This is unclear to readers. Replace it with a self-explanatory transparent-color value so intent is obvious, with no visual change.

In SearchLocationDialog, the bottom-sheet container is stretched to the full screen height and then given setBackgroundColor(0) so the sheet's own layout shows through. A color int of 0 is fully transparent, so the behavior is right. The problem is readability: some call sites in the popup classes even carry comments explaining that 0 means transparent. The cleanest fix is android.graphics.Color.TRANSPARENT, which is also 0. I am not adding a project constant or a helper, because the platform already names this value.

I import Color here and swap the literal. The same swap applies to each BasePopupWindow subclass, and the import goes in wherever it is missing. In MainActivity, the setStatusBarColor(0) calls in the tab-switching branches change too. Since the value is the same, rendering should not change. There is no new logic to test. At most, a check could confirm the bottom sheet's background is still transparent after it expands.